The piece-picking logic in SlotGroup's findBestSlot is hard to follow. Its parameter is called `from`, but callers pass MoveAnimator.remainingSteps, which is the roll to move by, not a starting position. The four flags are named `ok1`, `bl2`, `ok3` and `ok4`, so every long condition has to be decoded by hand. Comments in the per-player action classes also still refer to this routine as "chooseToken". I'd like the method and the notes around it to read plainly, so the move-choice rules can be checked and changed safely. Which piece it picks must stay exactly the same.

Right now findBestSlot takes a SlotGroup and an int called `from`. It calls fits once for each of topLeft, bottomLeft, topRight and bottomRight, and stores the answers in `ok1`, `bl2`, `ok3` and `ok4`. Then four blocks, in that slot order, each return a piece. A piece is returned if it is the only one that fits, or if it fits along with some other fitting piece whose number is no greater. If nothing matches, the method returns null. The logic is fine. The names are the problem. The mix of "ok" and "bl" with a digit hides which slot each flag belongs to. `from` hides the fact that callers such as SlotOneAction and SlotThreeAction pass MoveAnimator.remainingSteps, the roll size.

I'm going to rename, not restructure. The parameter becomes `steps`, and each flag is named after its slot: topLeftFits, bottomLeftFits, topRightFits, bottomRightFits. The code suggests a tempting rewrite: loop over the four sprites and keep the one with the highest number. I'm not doing that, because it could quietly change which piece wins. The current clauses return the first slot in the fixed order that beats or ties with any one other fitting piece. That is not always the same as the overall maximum. Tie-breaking toward topLeft first also depends on the order of the blocks. Keeping every clause and operand exactly as it is, with only the names swapped, guarantees the same result for every input. Each clause's operands stay in their current order too, so the two versions are easy to compare side by side.

The edge cases to keep in mind are these: no piece fits, which returns null; exactly one piece fits; two fitting pieces with equal numbers, where the earlier slot in order still wins; and a piece that fits and ties or beats one fitting piece but trails another. I leave all of these alone. A Java parameter rename doesn't affect callers, so the calls in the slot action classes still work.

The surrounding code needs matching cleanup so the vocabulary is consistent. In the action classes, `check` becomes `choice` and is assigned directly, without a separate null initialiser. Comments that say "chooseToken" should say findBestSlot instead. The other short locals `s` and `b` become `match` and `atHome`, and `d` is dropped in favour of `match[0]`. The class Javadoc should name the pawn fields: for example, pawnGreen against pawnYellow in SlotOneAction and pawnBlue against pawnGreen in SlotThreeAction. The shared delay actor field is probably used in other places as well, and renaming it to delayActor means checking every use across the project. SlotTwoAction needs the same treatment, and the remaining action classes probably do too.

A test should fix findBestSlot's output for a table of inputs, since that output is what has to stay the same. That means groups where none fit, where exactly one fits in each of the four slots, where two fitting pieces tie (the earlier slot should be returned), and mixed cases with three or four fitting pieces at different numbers. The test should construct each group so the expected answer is known from the current behaviour, and assert the identical sprite comes back.